Feed holders decide whether their context is still usable in inconsistent ways. Some call AppUtils.isInvalid with an Object cast, and others call AppUtils.isContextInvalid. The cover-image binding in feed cards should use one shared context-validity check, so that every card skips image loading under the same conditions.

Today bindCoverImage in ArticleFeedHolder returns early when AppUtils.isInvalid((Object) context) is true. The comment says that with an invalid context neither the image nor the download state gets bound. The Kotlin holders for Abema video cards and large-image Venus articles instead guard with AppUtils.isContextInvalid(context). So holders that do the same job answer the question through different helpers. The Object cast is odd, and it suggests an overload that may not run Context-specific logic at all. I would rather route every caller through one dedicated checker, ContextChecker.isInvalid, than pick one of the two AppUtils variants. That keeps the rule in a single place and avoids the cast.

The early return and the comment stay as they are. Only the predicate changes, plus the new import. Other holders that still use either AppUtils helper probably need the same swap, and AppUtils stays imported where other uses remain. A test should pin down that a destroyed or finishing Activity context makes bindCoverImage return before any image request or download-state binding happens. It should also check that a valid context still binds normally.